On the store payment-code screen, tapping the set-price text just closes the screen, like the back arrow. There is no way to put an amount on the store code. Tapping it should let the cashier enter an amount and return with a code for that amount.

Right now the tv_set_price click handler in PayTheBillActivity calls finishAct(), so the screen closes. Meanwhile PayCashierActivity's scan button (tv_sao) starts a fresh PayTheBillActivity with its bundle. That stacks a second bill screen on top instead of handing the amount back to the one that asked for it. I want the bill screen to open the cashier with startActivityForResult, request code 1. The cashier then does setResult(RESULT_OK) with its bundle and finishes. In onActivityResult the bill screen reads the "total", "other" and "id" extras and calls mPresenter.getCode with them.

If the user backs out of the cashier, the result comes back as RESULT_CANCELED, or data is null, so I only act on RESULT_OK with a non-null intent. The extra keys have to match the bundle the cashier builds, which I still need to check. A test should click set-price and capture the started-for-result intent. It should then enter an amount on the cashier, press tv_sao, and assert the cashier is finishing. Finally it feeds the result back and waits for tv_shop_price on the bill screen to show the amount.